In the Block class, the collision check in validposition and the coverage update in updateNextCoverage use names that say nothing about what they hold: loop counters called megai and megaj, and parameters called a and b. Anyone reading or changing the block movement logic has to work out that these are board cell coordinates and the block's next position. Rename them to describe their roles so the movement and collision code is easier to follow and review. Behaviour must not change.

Right now validposition walks every board cell with two loop variables, megai counting down from level.max_i-1 to 0 and megaj counting up from 0 to level.max_j-1. For each cell whose tile is 0, equals level.CODE_BLOCK, or has a trigger block according to level.hasTriggerBlock, it returns false if either covered square (covi,covj) or (cov2i,cov2j) lands there. updateNextCoverage takes a and b and sets the coverage from Next_type. Standing covers only (a,b) and sets the second square to -99. Horizontal adds (a+1,b). Vertical adds (a,b-1). The names megai, megaj, a and b hide the fact that the first pair is a board cell being scanned and the second is the block's next position.

The work is a pure rename: megai and megaj become cellI and cellJ, and a and b become nextI and nextJ, matching the existing i/j axis naming in covi, cov2j and max_i. I keep the loop declarations where they are instead of moving to for-scoped declarations or rewriting the scan as a direct lookup of the two covered cells. That keeps the change mechanical and the loop order and bounds untouched. A direct lookup would be quicker, but it would change the structure, and the early-return checks before the loop would need a fresh look.

Since parameter names are not part of a Java method's call contract, callers of updateNextCoverage need no changes. I should still search for any reflective or javadoc reference to a or b. The Javadoc example about (4,2) stays accurate. No new tests are strictly needed, but a quick check should confirm the same coverage for each block type, the -99 sentinel for standing blocks, and that a position covering a 0 tile, a CODE_BLOCK tile or a trigger-block cell is still rejected.